Several device-handling paths fail quietly or break on edge cases, and the device tests do not cover them. Adding a recorder with more channels than the 16 preview windows through "add and preview" can run past the window array. Clearing the port in the device edit dialog and saving does nothing and says nothing, though it should report that the save failed and keep the old record. Checking more than 16 channels in the device picker should start preview of the first 16. A database left by an older schema version should be rebuilt, not reused.

Today AcAdd, when "add and preview" is chosen, creates AcSelectDevice.devInfos with 16 slots if it is null. It then loops from 0 to channelNum - 1. The comment there says channelNum must not exceed the array's length, but nothing enforces that, so a 20-channel recorder runs past slot 15. The fix is to stop the loop at whichever ends first, the channel count or the array length. That fills the sixteen windows with channels 0 to 15 and leaves the stored record unchanged with all 20 channels. I prefer this to growing the array, because the preview grid has 16 windows and other code probably assumes that size.

In DeviceManageAdapter the update dialog parses the port with Integer.valueOf. A blank port throws, and the empty catch swallows the exception, so the user sees nothing happen. I will make that catch show the same emap_save_failed toast that a failed SQLiteDBHelper.saveDevInfo already shows. Since the exception is thrown before any save, the stored row stays as it was. AcSelectFavorite has the same problem with an ignored save result, and it should get the same toast.

The device picker needs a look too. With more than 16 channels checked, starting preview should fill the 16 slots and drop the rest, not overrun them. The database helper should also treat a stored schema version older than its own as a reason to drop and recreate the tables. Both fixes live outside this test class, so the tests here are what tie them down.

For the recorder test I need a recorder with 20 channels. The fixture is a temporary recorders file named through the recorders.file system property, with name, address, port, channel count and user entries. I switch the register mode to the address row, then add with startPreview. The test should check that add returns no error, that the result code is ADD_PLAY, that the row still reads 20 channels, and that devInfos[15] holds channel 15. The property must be cleared and the file deleted in a finally block. devInfos is static, so I reset it to null first, or an earlier test's array could hide the bug.

For the picker I store two address recorders alongside the serial one. After the existing check assertions, I tick the group checks at children 5 and 6. Going by the test's own comment, that makes 20 checked channels with the first 16 playing. Pressing startPreview should give RESULT_OK, and slot 15 should be LOCAL channel 3. That pins down both the cap and the order the picker walks the groups in. Again devInfos is reset to null, as in a new process.

The update test extends the existing edit flow. After a successful edit I blank the port, press the positive button and idle. Then I assert that the latest toast is emap_save_failed and that the row still reads the earlier values. For the database I store a serial recorder, then set the open database's version to -1 through a helper and destroy it. The count must then be zero. That shows the next open saw an older version and started fresh, instead of keeping the old rows. count probably opens its own helper; I should confirm that, so the test really goes through the upgrade path.